The homework list misbehaves in a few ways. Coming back to the screen re-requests whatever page was last loaded instead of refreshing from the first page. When a user scrolls or refreshes quickly, a slow reply for an older page can land after a newer request and show the wrong page's rows. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Deleting a homework can crash if the fragment has already gone away before the reply arrives and the toast is shown. The list should stay consistent and stable in all of these cases.

Today onResume calls requestHomework when classesModel is set, but it leaves start alone, as the comment there says. So after a load-more, a resume fetches whatever page start currently holds rather than page 1. I want to set start to 1 before requesting, matching what the delete success path already does. In requestHomework the callback reads the shared start field only indirectly: refreshView runs whenever the code is 200 and the body is non-null. If start changes while a call is in flight, say a pull-to-refresh resets it to 1 while a load-more is pending, the late reply is still applied. I'll capture start in a final local page before enqueueing, and refreshView only when page still equals start. Comparing the captured value is simpler than cancelling the Call objects, which would mean keeping references around.

onFailure currently only hides the progress indicators. The load-more path probably increments start before calling requestHomework (that needs a look), so a failure leaves it one ahead. I'll decrement start when it is above 1, so it never drops below the first page. This assumes the increment happens before the request, so the load-more code is worth checking.

In the delete callbacks, dialog.dismiss() is followed by Toast.makeText(getContext(), ...). If the fragment is detached, getContext() returns null and makeText can throw. I'll return right after dismissing when the context is null, in both onResponse branches and in onFailure, so the dialog still closes. On success this also skips the reload, which is fine because there is no screen to update. The else branch for a missing body is untouched.

Tests should check that a resume after paging requests page 1. They should check that a stale reply for an older page is ignored. They should check that start goes back by one on a failed load-more and never drops below 1. They should also check that a delete reply after detach does not crash.